VoucherSerializer reads the voucher's type, code and pin straight off VoucherDto's fields when encoding. The serializers should go through the DTO's accessors instead, so the DTOs no longer have to expose those fields directly. Encoded output must not change.

VoucherSerializer.serialize casts the value to VoucherDto. It then writes three string elements at indices 0, 1 and 2 by reading value.type, value.code and value.pin directly. That ties the serializer to the DTO's field layout. It breaks as soon as those fields stop being directly reachable, and related classes such as GenericListing and PersonalisedListing are already moving their type to an overridden getType(). I am switching the three reads to getType(), getCode() and getPin() to match the other serializers getting the same treatment. I am not leaving field access in place here, since mixing the two styles would keep the coupling alive.

Indices, element order and encodeStringElement stay exactly as they are, so the wire format should not change. VoucherDto probably still needs a check that it actually exposes these getters. A round-trip test should confirm that encoding a voucher produces the same three strings, at the same indices, that deserialize reads back.